An identifier that names a missing path, such as "a/nothing", should fail to resolve and stay unchanged: same base, same names. Re-rooting a relative identifier that climbs parents, such as "../y" from y, should still point at y afterwards.

Today `resolve` climbs `parentCount` parents without checking for null, then walks the names with `get`. When the last name is missing, `curr` ends up null. The code still goes on to `setParentCount(0)` and `setBase` with that null, so the identifier probably loses its base instead of reporting failure. `rootBase` has its own problem: it walks up from the base and prepends the base's name and every ancestor's name below the root, ignoring `parentCount`. For "../y" from y, the parent step is never used up, so the rebuilt path is wrong.

I'll make `resolve` stop climbing once it passes the root, and return false before touching the base or the count if `curr` is null. In `rootBase`, each ancestor step uses up one pending parent count before any names are prepended. A negative count is clamped to 0 at the end.

The tests should check four things. `resolve(2)` on "a/nothing" returns false. The base stays root and the names stay ["a","nothing"]. After `rootBase`, "../y" from y still gets y. An already rooted identifier still gets b.